The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 3 for viewModel. These silently break if the generated id assignments shift when variables are added or renamed. The bindings should follow whatever ids the project's generated binding registry assigns.

Right now `setVariable` in this preview binding checks `3 == variableId` before calling `setViewModel` with an `AppNewsPreviewViewModel`. The view-model setter also calls `notifyPropertyChanged(3)`. A comment ties 3 to the viewModel variable, but nothing enforces it. The ids come from the generated `BR` class. If a new bindable variable is declared anywhere in the module, the numbering can change. Then a caller passing `BR.viewModel` would get false back, and listeners would hear about the wrong property. The same pattern of 3 for viewModel, 2 for stats and 1 for news sits in the other binding impls, so I fix them all together.

I import `org.sylavex.snookercounterpro.BR` and use `BR.viewModel` in both places. That is better than keeping a local constant, which would just move the magic number somewhere else. The comment stating the id becomes stale, so I trim it to the fallback note. The behaviour that matters is unchanged: any other id leaves the binding alone and returns false. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set. It should expect false for an unrelated id. It should also check that a property-change callback receives `BR.viewModel`.